When a resource download fails, or the user removes it from the system's download list, the download screen stops working properly. The task keeps polling forever because it only stops on success. A removed download can also leave it reading an empty result. The progress bar then never goes away and the download icon never comes back. The user cannot retry. This should behave sensibly instead. A failed or removed download should end quietly, hide the progress bar and restore the download button so the user can try again. The "download complete" toast should appear only when the file was actually saved.

Right now doInBackground enqueues the request and loops. On each pass it queries DownloadManager by the returned id and calls cursor.moveToFirst() without checking the result. It reads bytes_so_far and the total to publish progress, and it exits only when the status column equals 8, STATUS_SUCCESSFUL. It always returns 100, and onPostExecute unconditionally shows the completion toast and finishes the row at positions[1]. There are two gaps. First, a STATUS_FAILED (16) download never reaches 8, so the loop spins indefinitely. Second, a download the user removes has no row, so reading the columns from an unpositioned cursor is probably what breaks.

I will keep the last status seen in a local variable. If moveToFirst() returns false, I close the cursor and break out, leaving the status as not successful. The loop ends on either 8 or 16, and that pass's progress is still published first. The return value becomes 100 only for status 8 and 0 otherwise. This keeps the existing Integer contract that onPostExecute casts, rather than introducing a new result type. In onPostExecute, a non-100 result hides progressBars[positions[1]], shows downloadButtons[positions[1]] and returns before the toast. It must use the same positions slot that onPreExecute used. The sibling tasks (2, 4, ResourceDownloadTask7 and others) need the identical treatment with their own index and holder object.

A test should pin down several behaviours. A successful download still toasts and completes as before. A download forced to STATUS_FAILED ends the task with the button visible and no toast. A download removed mid-way ends the same way without throwing.